The view-binding classes for the adapter view holders, including the share-spread holder, look up their views through an unclear helper, e_2.f from d.c. That hides what each lookup does. They should use ButterKnife's own view-lookup utilities so the bindings are readable and rely on the library.

Right now the ShareSpreadRecycleViewAdapter$ViewHolder_ViewBinding constructor fills picIv and nameTv with e_2.f(source, id, description, class). The name tells nothing, and the class sits outside butterknife. The class comment says both ids must exist in adapter_share_spread_item, so these are required lookups. I'll swap e_2 for butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, field description and class. The behaviour should stay the same, and a missing view should still fail loudly with the field name in the message.

The same swap runs through the other binding classes. There, e_2.f becomes the required lookup and e_2.d becomes findOptionalViewAsType, as with lvArrow in the audit holder. I still need to check that the optional case keeps a null result. A few files still import com.nf.ewallet.R or use it in full, and those should move to com.company.project.R. A test should inflate the row and check that both fields are bound with the right types.